In the five-slot collage, dragging one picture onto another slot swaps the images and their tags on screen, but the fragment's list of image URIs keeps its old order. Anything that later uses that list, such as re-picking or saving, then disagrees with what the user sees. After a drag-and-drop swap, the list's order should match the slots.

Right now the ACTION_DROP branch of onDrag swaps the drawables of the target and the dragged ImageView. It also exchanges their Uri tags. The comment above it says outright that imageUris keeps its original order. So the visual layout and the imageUris list drift apart after the first swap. Code that indexes imageUris by slot position will then point at the wrong picture. I still need to check which callers do that.

The simplest fix is to swap the two matching entries in imageUris whenever the tags are swapped. To do that I need each view's position, so I'll add a small helper that maps image1 through image4 to 0 through 3 and anything else to 4, meaning image5. Then Collections.swap does the work. Dropping a slot onto itself swaps an index with itself, which changes nothing, and that fits the existing comment. The one risk is imageUris holding fewer than five entries, which would make swap throw. I should confirm that the list is always filled for every slot before a drag can start. A test should drag slot 1 onto slot 4 and check that imageUris[0] and imageUris[3] trade places and still match the tags. It should also check that a self-drop leaves the list unchanged.